The composer list screen and its sibling album and track screens call the same shared helpers under different names. Track-list lookups, queueing, "play next", adding to a named playlist, the favorites store, the settings-change counter, the settings getters and the theme icon and empty-state getters all go by several names across fragments. This makes the code hard to follow and easy to break whenever one of these helpers changes. I want the composer list to use the same unified names as the other list screens, with no change to what users see or how any menu action behaves.

Today ComposerListFragment reaches the shared helpers through names that differ from the ones the other list screens are moving to. Track ids for a selection come from MusicUtils.getSongListForComposers, or getSongListForComposer for a single composer. Enqueueing uses addToQueue, "play next" (menu id 77) uses queueNext with a second argument of 1, and adding to a freshly named playlist uses addToNamedPlaylist. Favorites go through FavoritesDatabase, the onCreate and onResume snapshot reads AppSettings.getChangeCount, and applySettings reads getDefaultAction, isArtEnabled, isFilterEnabled and getFilterValue. The action-mode menu asks the theme for getFavoritesIcon and getArtIcon, and the empty view asks for getEmptyTitleStyle and getEmptyTextStyle.

The problem is naming drift rather than a functional bug. The album, track and composer fragments spell the same operations differently: getFavoriteIcon against getFavoritesIcon, getArtworkIcon against getArtIcon, and playNext against queueNext against addToQueue. The shared classes are being collapsed onto one vocabulary, so this fragment has to follow or it will not build. The targets are getTracksForComposers and getTracksForComposer, a single enqueue entry point (plain, and with the 1 argument for the play-next case), a second addToPlaylist overload that takes the name and item id, FavoritesStore, getSettingsVersion, getComposerDefaultAction, isShowArtwork, isLibraryFilterEnabled, getLibraryFilter, getAddToFavoritesIcon, getManageArtIcon, getEmptyTitleColor and getEmptyHintColor.

I could keep the old names as thin aliases on MusicUtils and the theme. That would only keep the drift alive and leave two ways to do everything, so I'm renaming the call sites instead. The arguments stay exactly as they are, including selectedNames, filterValue and the 1 passed for play-next. One thing needs care: enqueue with 1 has to mean "play next", as queueNext with 1 probably does now, and not plain append. I need to confirm that in MusicUtils before relying on it. Likewise the two addToPlaylist overloads, one taking a playlist id parsed from the URI and one taking the result name and itemId, must not become ambiguous.

Some edge cases stay as they are. onPlaylistChosen still parses the URI's last path segment with Long.parseLong, which throws on a non-numeric segment. The favorites loop still reads names from cursor column 1 and moves the shared cursor. onResume still reapplies settings only when the stored int differs from the fresh one, so getSettingsVersion must bump on every change, the way getChangeCount presumably does now. applySettings still sets filterValue to null when the library filter is off. The empty-text getters change from "style" to "color" in name. I need to check that setEmptyText still accepts what they return, since a style resource and a color int would not be interchangeable.

Beyond this file, the album fragments, TrackBrowseFragment and any other callers of the old MusicUtils, theme, favorites and settings names have to move together. The old names also have to be removed or renamed in their defining classes, which is the point of the exercise. Imports of FavoritesDatabase go everywhere. I should search for any remaining use of getSongListFor, queueNext, playNext, addToQueue, addToNamedPlaylist and getChangeCount once this is done.

Tests should pin down behaviour that must not move. Play-next from the composer action mode should insert the tracks after the current one, not at the end. Create-and-add should put the composer's tracks in the named playlist. Add-to-favorites should record each selected composer once. Changing a setting and resuming should trigger applySettings(false), while resuming without changes should not. The action-mode icons and the empty-state texts and colors should look the same as before.